The mart extraction services still build their `Record` objects with raw casts. The table metadata is cast to `RelationalPath`, and a few columns are cast to `Expression` before `record.set`. For saúde da mulher these columns are the two procedure descriptions and the update timestamp. The casts turn off compile-time type checking for exactly those columns, so a mismatch between a DTO getter and its column would only fail at runtime. The casts also clutter the code and need imports that serve nothing else. Records should be built directly from the generated Q-class metadata, with every column type-checked by the compiler.

Today `criarRegistro` builds a `Record` by casting `QTbMrtSaudeMulher.tbMrtSaudeMulher` to a raw `RelationalPath`. It then sets each column from the `SaudeMulherIndicadoresDTO`. Most columns are passed as they are. Three are cast to a raw `Expression` first: `dsProcSolicColoUt`, `dsProcAvalColoUt` and `dtAtualizacao`. With a raw `Expression`, the compiler no longer checks that the value matches the column's declared type. For these three columns, anything the getter returns would compile, and so would the `Timestamp` built from `System.currentTimeMillis()`.

The casts were probably there to bridge a mismatch between the generated metadata and `Record`'s constructor and `set` signatures. The other columns already go through `set` without a cast, so the typed path works for them. I expect the remaining three, and the table itself, to be accepted once the casts are gone. If one is not, the compile error will point at a real type mismatch between the column and the DTO. I would rather fix that in the DTO or the metadata than hide it again. Wrapping the casts in a helper would only move the unchecked conversion somewhere else, so I am dropping them outright.

Once the casts go, the `com.querydsl.core.types.Expression` and `com.querydsl.sql.RelationalPath` imports in this class become unused, and I remove them. The same pattern appears in other places that should be cleaned up together. `ExtractMartGestantePuerperaService.criarRegistro` has the same `RelationalPath` cast and `Expression` casts on `tpFonteIdadeGestacional` and `dtAtualizacao`. Its comment says the raw casts adapt the metadata to `Record`'s untyped API, and that comment has to be reworded once the casts are gone. `UltimoFatoIvcfQuery` reads `dtResultado` through `tuple.get((Expression) ...)` followed by a `(Timestamp)` cast. It should read the path directly, which only compiles if the path's type matches what `IvcfDTO` expects there.

Runtime behaviour should not change. The same column paths and the same values are passed. The update timestamp is still taken once per record, so rows of one page can differ by milliseconds, as the existing comment says. One thing to watch is null handling. The descriptive fields and dates may be null in the DTO. A typed `set` should pass null through just like the raw one did, but that is worth confirming.

The main check is that the project compiles without the casts. For a test, I would build a `SaudeMulherIndicadoresDTO` with known values, call `criarRegistro`, and check that each column, especially the two procedure descriptions, holds the expected value. The test should also check that `dtAtualizacao` is a non-null `Timestamp`. A similar test for the gestante-puérpera record would cover `tpFonteIdadeGestacional` and the integer `stAltoRisco` flag, 1 or 0.